The GPS sport screen's location callback does not build against the public Google Play Services location and maps APIs or against our current utility classes. It reaches into fields and methods of location results, marker options, markers, polyline options and the map whose names are unclear. It also still uses the old logging, preference and device-user accessors, which have since moved. The callback should use the public SDK calls and the current logger, preference store and device-user lookup. Marker, path, pace, distance, speed and calorie behaviour must stay exactly as it is.

Right now `onLocationResult` reads the batch through `locationResult.b_3`. It builds the position marker by setting the fields `i`, `d`, `e` and `f` on `MarkerOptions`, and gets the icon from an unclear helper, `g.k.a.b.d.n.n.b.i0`. To start the marker animation it calls `markerAnim.a.getPosition()` and `markerAnim.a.L0()`, wrapping each `RemoteException` in a `RuntimeRemoteException`. The path gets the same treatment: `b_3` and `c` are set on `PolylineOptions` and then `googleMap.a.V0(...)` is called. The first stored location comes from `v.q.e.g`. None of these are stable, documented members, so the class breaks as soon as it is built against the real library surface.

As I read the old code, the marker is made flat, its icon comes from the `icon_locate_cyc` mipmap, and it is anchored at 0.5, 0.5. The public builder calls `flat(true)`, `icon(BitmapDescriptorFactory.fromResource(...))` and `anchor(0.5F, 0.5F)` express the same thing in one chain. The two values read before animating are the marker's position and rotation, so `Marker.getPosition()` and `getRotation()` replace them. As I understand it, the public accessors already turn remote failures into unchecked exceptions themselves, so the hand-written try/catch blocks, the `RemoteException` import and the `RuntimeRemoteException` import can go. The polyline becomes `width(20.0F)` and `color(...)` with the same green resource. It is added through `googleMap.addPolyline`, and I keep the `Objects.requireNonNull` check with its "null reference" message. `getLocations()` replaces the field read. Kotlin's `CollectionsKt.first` takes the first element of the activity's location history.

I could keep the internal calls and add shims around them. That would leave the fragile coupling in place and hide what each step does. The public API gives the same results and reads plainly, so I prefer it.

The utility changes go along with this. `AppLog` and `PreferenceStore` now live in `app.core.main.util`. Logging goes through `AppLog.logger`, both for the per-location debug line and for the error and debug lines in the speed calculation. The unit preference is read through `PreferenceStore.INSTANCE.getInt("CURR_UNIT", 0)`. The user's weight comes from `DeviceManager.holder().userInfo().getWeight()`. The same moves touch `LastLocationListener`, which switches from `task.l()`/`task.i()` to `isSuccessful()`/`getResult()`, and `SportItemUpdater`. `SportFormat` already reads the preference the new way.

For edge cases, `first` throws when the list is empty. This batch is appended to `activity.locations` just before the call, so the list is empty only if the history is empty and the batch is empty too. I should check whether the old helper behaved the same way there. The null-map branches for the marker and the polyline stay as they are. The calorie conversion from pounds (×0.45359236) when unit is 1 is untouched, and so is the rebuild of `speedSum` and the totals over the full history.

A Robolectric test around the activity should pin down the observable results. After a batch of locations arrives, the stored locations should grow by that batch, and the totals and speed figures should be recomputed from the full list. Calories should follow weight times kilometres times 0.95, for example 60 kg over 2 km gives 114, and with unit 1 the weight should be converted from pounds first. Where the map can be faked or observed, the test should also confirm that a flat marker is created and that a polyline of width 20 with the green colour is added.